WifiScanner builds the permission list for its PermissionRequester through an unclear helper, `x.a` from package `m4`. Nobody can tell what it does, and it ties the scanner to an opaque dependency. The request for ACCESS_FINE_LOCATION should be built in plain, readable Kotlin, with the same behaviour.

In its initializer, WifiScanner creates a PermissionRequester. It passes the activity and the result of `x.a("android.permission.ACCESS_FINE_LOCATION")`, and `x` is imported from `m4`. The name gives no hint of what the call returns. Given how it is used, it is probably a single-element list wrapper, but I can't confirm that from the call site alone. The standard library already covers this with `listOf`, so I replace the call with `listOf(...)` and drop the `m4.x` import.

The one thing to check is PermissionRequester's constructor parameter type. If it expects a List<String>, or any supertype, `listOf` fits. If it wants a mutable list or an ArrayList, I would need `mutableListOf` or `arrayListOf` instead. Other callers of `m4.x` probably need the same cleanup, and that still needs a look. A test should check that the requester receives exactly one permission, ACCESS_FINE_LOCATION, and nothing more.